The Rx mapping function that turns a path-and-scores pair into a chunk index still calls into the older GetPathUseCase. Path, score and chunk-index logic now sit in one use case, so this function should use that one and behave as before.

Today GetPathFunc holds a GetPathUseCase and its Request. In call it casts the incoming object to kotlin.Pair and passes all three to GetPathUseCase.loadFromPair. The sibling functions are moving onto ChunkIndexUseCase: PairMapFunc uses indexOfChunk, ScoreMapFunc uses scoresByStep, and AddBookmarkInteractor now takes a ChunkIndexUseCase in place of the score loader. GetPathFunc is the last one tied to the old type. Its closest equivalent is ChunkIndexUseCase.resolveIndex, which takes the use case, a ChunkIndexUseCase.Request and the pair. So I retype both fields and the constructor, and route call through resolveIndex. The unchecked cast stays, so a non-Pair input still throws ClassCastException.

Whoever builds a GetPathFunc must now pass a ChunkIndexUseCase and its Request, so those call sites still need a look. A test should feed in a LessonPath and a score map and check the index: it stops at the first step that is not complete. It should also cover the -1 case in findChunkIndex.